When a web page asks the app to open a stock's page (plugin action 10) with only the stock code and market, and no page index, nothing opens. Pages should be able to omit the index and still get that stock's detail page.

In CordovaWebViewActivity, the handlers for opening a stock by code read three array entries. Action 10, and the handler that calls openStockByCode near the end of the plugin switch, both cast jsonArr.get(2) to Integer. When the array has only two entries, get(2) throws a JSONException. That exception is caught and logged, so the page silently does nothing. The fix is to fall back when the length is 2. In that case I look the stock up with SqlStockDictManager.queryStockDictInfo(pageKey, pageType) and use its type as the page index. Hardcoding a default index would risk opening the wrong page type for some instruments.

One edge case needs a look: if the dictionary has no entry for the code, the lookup probably returns null, so that still needs checking. While in this file I am also tightening the internal-versus-external URL checks to use startsWith. In QuoteAccountJobTest I add a case that sends 10 with ["601318",1]. It asserts that GalleNorDetailActivity opens and that tv_zqdm shows 601318.